The SummerHomeWorkFragment (summer homework screen) still uses the old names for the shared helpers. The rest of the app is moving to the renamed utilities: the swipe-refresh helper, the task lookup in TaskDataHelper and the default type list in HomeworkTaskUtils. This fragment has to follow so it keeps compiling and behaves as before. Pull-to-refresh should start and stop as it does today. Toggling a task on a content item should still delete an existing task and restore the default types, or save a new selection otherwise.

Today the fragment turns its SwipeRefreshLayout spinner on in refreshContentList and off in onGetContentListByModuleIdFinished, both through WrittenViewHelper.setRefreshingSafely. The task toggle calls TaskDataHelper.findTaskByCategory with the content id and task type. If a task comes back, it resets bean.typeList from HomeworkTaskUtils.getDefaultTypeList and deletes the task. Otherwise it saves a new selection. Other activities and fragments are switching their WrittenViewHelper calls to WriteLibRenderer with the same setRefreshingSafely signature, so this file has to move with them or it will stop building once the old names are gone.

I only want renames here, not behaviour changes. The spinner calls keep their true/false arguments and their places in the flow. The toggle keeps its shape: a null check on the task, delete-and-reset on one branch, save on the other. I am replacing findTaskByCategory with findTask and getDefaultTypeList with createReadingTypes. Still to confirm in those helpers: findTask matches on the same content id and task type, and createReadingTypes returns the same default list. The name createReadingTypes hints that it might be narrower than a general default. If it is, deselecting a task here would leave different types on the bean, and that has to be settled before the swap.

Tests should check three things. A refresh sets the spinner on and the finished callback clears it. Toggling an existing task deletes it and restores the expected type list. Toggling when no task exists saves one, including the content type 3 path. Any remaining callers of the old helper names elsewhere still need a look.